The batch insert and batch upsert methods in ModelDao call the insertion adapters through insertAndReturnIds. Across the DAOs the adapter API now names the list-returning batch call insertAndReturnIdsList. ModelDao should follow that naming so it keeps compiling, while both methods still return the row ids inside their transactions.

In ModelDao, both batch methods open a transaction. They hand the list to __insertionAdapterOfProductRecord or __upsertionAdapterOfProductRecord, keep the returned ArrayList of row ids, mark the transaction successful and end it in finally. The comment there says the success mark is never set if an insert throws, so no rows are kept. The adapter's batch method is being renamed, as in ConversionDao, where the opaque g and h calls become insertAndReturnId and insertAndReturnIdsList. So the old insertAndReturnIds call in ModelDao probably no longer resolves.

The smallest fix is to switch both call sites to insertAndReturnIdsList. The transaction handling and the ArrayList return type stay exactly as they are. I still need to check the adapter class that backs these two fields: it must expose that method and return an ArrayList. I also need to find any other DAO that uses the old name. A test should insert several records and check that one id comes back per element, in list order. It should also check that a failure partway through leaves no rows.